When the credit store fails to load, the monthly report quietly treats the user as having no credits and shows totals and a schedule that look real but are wrong. A failed load should stop the report instead. Cancelling the loading coroutine should also cancel it properly rather than being swallowed.

Right now `MonthlyReportLoader` wraps `creditStore.observeCredits().first()` in `runCatching` and falls back to an empty list. That means a storage error reads the same as "no credits": every figure derived from `viewModel.credits` gets built on nothing and looks legitimate. The whole load already sits inside an outer `runCatching` whose `onFailure` clears `isLoading`. If I rethrow the credit failure with `getOrThrow()`, it reaches that handler and the partial report is never assembled. I'm leaving the budget load's `getOrNull()` alone, since its comment accepts zero sums on failure.

Once failures actually reach the outer handler, it also catches `CancellationException`. That breaks structured concurrency, so `onFailure` has to rethrow it before resetting `isLoading`. A test should check two things. First, a throwing `observeCredits` leaves `isLoading` false and does not set the report data. Second, cancelling the scope while the load is running propagates the cancellation and is not treated as an ordinary failure.